Network requests time out almost at once. The provider returns 15 for both connect and read timeouts, but the method names say milliseconds, so 15 means 15 ms. Connections and reads should get about fifteen seconds, so normal requests finish instead of failing.

Right now MyNetProvider returns 15L from configConnectTimeoutMills and from configReadTimeoutMills. The doc comment says the 15 "is passed as is" and that its unit follows the Mills name, which makes it 15 milliseconds. Probably no real request can connect or return data in that time. The intent was plainly fifteen seconds, so the fix is to return 15_000L from both methods. I'll rewrite the comment to say it is 15 seconds expressed in milliseconds, and keep the note that reads use the same limit.

I could change how the NetProvider consumer reads the value, treating it as seconds, but that would contradict the "Mills" names and any other providers that already pass milliseconds. Fixing the value in this class is the smaller and more honest change. I still need to check how the consumer applies these values to the OkHttp client.

A test should check that both methods return fifteen seconds in milliseconds. The UI job tests that change with this depend on network-backed screens, so they are worth rerunning.